The network methods in this activity (getAakhyaList, getOfficer, getPost, atrApproval and AkhyaApprovalForwardAgain) use local names that don't say what they hold. "u1" is the request address, "splashTread" is a background parser thread with nothing to do with a splash screen, "enResponse1" sometimes holds a string and sometimes a parsed JSON object, and the post spinner's adapter is called "arrayAdapte". This makes the parsing code hard to read and review. Please rename these locals to names that describe them, with no change to behaviour, requests or results.

Each of these five methods follows the same pattern. It builds an endpoint string from AppLink.App_Url plus a method name and passes it to a Volley StringRequest. Inside onResponse it starts a new Thread whose Runnable converts the response with ChangeRequestUtf8.changeUtf8, builds a JSONObject, logs the text, reads the "Result" array and reports back through the handler. The comment in getAakhyaList explains why: Volley calls back on the main thread, so parsing moves off it. The logic is fine. The names are the problem. "splashTread" looks copied from a splash screen and is misspelled. "u1" suggests there could be a u2. "enResponse1" is a converted String in four methods but a JSONObject in getPost, so the same name means different types in neighbouring methods.

I will rename the endpoint local to url and the worker to thread in all five methods. In getAakhyaList, getOfficer, atrApproval and AkhyaApprovalForwardAgain I will rename the converted string to responseText. In getPost I will rename the JSONObject to responseObj so its name matches its type. In the spinner setup I will rename arrayAdapte to postAdapter, since it backs spnPost with arrayListPost. I am not extracting a shared helper for the repeated request-and-parse pattern, even though the duplication invites one. The methods differ in their parsing loops, result models and handler codes. Folding them together would change structure and risk behaviour, and this task is only meant to make the code readable.

I will also leave the existing responebObj name alone. Renaming it would widen the change past the names that cause confusion. Control flow, log tags, the endpoint method names, the order of parsing, and the handler message codes all stay as they are. The only difference is what the locals are called.

I need to check that the new names don't clash with anything. url and thread are declared inside method and callback bodies, and the Runnable only reads response and the renamed locals. The renames don't affect effective finality, because none of these locals is reassigned. If the activity has fields named url or thread, the locals would shadow them inside these methods. That is harmless here because each local is used only right after it is declared, but I still want to look at the class fields before settling on the names. In getPost I must change both the declaration and the getJSONArray call. Response logging and the null check there already use response directly, so those stay as they are. postAdapter is used three times: construction, setDropDownViewResource and spnPost.setAdapter. All three must change together.

No other file refers to these names, because all of them are method-local. The javadoc-style comments near these methods describe behaviour, not variable names, so they still read correctly. The "// Start thread" comment now matches the variable it sits above.

Since this is a pure rename, what matters is that the activity still compiles and behaves the same. After the change the Aakhya list should still load, the officer and post dropdowns should still fill, and approval and forward-again should still show the server's Output through the same handler paths. A test would pin down that each request still hits the same endpoint, that the "Result" array is parsed into the same models, and that the handler receives the same message codes for parsed, empty, malformed and null responses.